When the server sends no Content-Length, the downloader reports the file as finished right at the start. That is because the length comes back as -1 and the progress is already at or past it. The finished state should only be reported once the download actually completes, and the total should then be the number of bytes received. This matters so that the UI does not unzip or show a partial file.

Right now, onProgressUpdate takes values[1] as totalLength and marks the state as FINISH, or IMG_FINISH for images, once mProgress >= totalLength. getContentLength() returns -1 when the header is missing, so the very first publishProgress of 0 and -1 already counts as complete. For a resumed download (CONTINUE) the code publishes mProgress + length. With length -1 that gives mProgress - 1, a bogus total that also trips the finish check. My fix is to pass -1 through unchanged for CONTINUE and to treat any negative total as "unknown" in the finish check. Intermediate updates still reach the listener, but with the state left at DOWNING or CONTINUE.

Completion then has to come from onPostExecute. If the state is not DEFEATED and totalLength is known and negative, I call onProgressUpdate(mProgress, mProgress). That sets the real total and flips to the finished state through the existing path, so the listener hears it once. The DEFEATED branch stays as it is. I still need to check whether other code compares against totalLength or assumes it is positive. A test should cover a response with no length, in both fresh and resumed modes. It should check that finish fires only after the stream ends and that it carries the byte count.